The AI-transform intro screen is hard to read and maintain. Its back button is wired through a handler chosen by a bare number, so the reader cannot tell what tapping it does. View lookups use a project-specific finder with casts, and the native-ad reference lives in an oddly named holder with a one-letter field. The sibling intro screens are moving to standard navigation, view-binding lookups and plain Kotlin refs. This screen should match them: back visibly navigates up, guarded against repeated taps, and the binding, logging and ad-callback wiring follow the same shared conventions.

Right now `setupViews` attaches `DispatchFunction(this, 2)` to `ibBack` through `setOnClick`. The integer selects some behaviour that I can't read off the call site. From the screen's role I assume it goes back, but I still need to confirm that before replacing it. The binding factory is `bindingInflater()`. It inflates `fragment_intro_ai_transform` and walks the required views in a fixed order: `cl_app_bar`, `cl_image_selected`, `frAds`, `ib_back`, `ib_place_holder`, `ll_generate`, `tv_title`. It sets `id` before each lookup, so a failure names the first missing view. Every lookup goes through `ViewFinder.findChildViewById(id, view)` with a nullable cast. In the ad path, the loaded native ad is stored in `m0_2(0)` through its `.a` field, and the load is logged with `Analytics.logDebug`.

The sibling fragments point the way. Pet-to-human, enhance and human-to-pet already override `createBinding`, so the base class probably expects that name now. A `bindingInflater` override here is likely out of step with it. I'll rename it and keep the body's structure. For lookups I'll use `ViewBindings.findChildViewById<T>(view, id)`. The generic type replaces the cast, and the argument order flips to view first, so every call needs care. The check order and the `id` bookkeeping must stay exactly as they are, so the error still reports the first missing view. `cl_image_selected` stays a `ConstraintLayout` here, unlike the `CardView` on the profile intro.

For the back button I'll use `setOnSingleClickListener { findNavController().navigateUp() }`. The profile and pet-to-human intros use `navigateUp`, while enhance and human-to-pet use `popBackStack`. I'm choosing `navigateUp` to match the profile intro, whose binding this one mirrors. I could keep a generic dispatcher and only rename it, but an inline lambda states the behaviour where it's used, which is the whole point. The single-click listener also keeps a double tap from navigating twice.

In the ad code, `m0_2(0)` becomes `Ref.ObjectRef<Any?>()`, and the assignment goes to `element`. The important property must survive: the callback receives the ref itself, not the loaded ad. It then sees whatever has been assigned by the time it runs, including the case where it fires before `loadNativeAds` returns. So I pass `adsRef` and never `adsRef.element`. `Analytics.logDebug` becomes `Analytics.log` with the same message text.

`BannerLoadCallback`'s constructor order is changing across all the intro fragments. It now takes the numeric argument first, then the container, the success action, the placement key and the ref. I'll reorder this call to match. The placement key `"enhance_intro_native"` appears in the log, the load request and the callback, and it must stay identical in all three. The other intro fragments and the `BannerLoadCallback` class itself have to change in step. Any remaining users of `DispatchFunction`, `ViewFinder`, `m0_2` or `logDebug` still need a look, to decide whether those can go.

A test should check several things. Inflating a layout that lacks each required view in turn should throw with that view's id. Tapping back twice quickly should call `navigateUp` once. The native-ad callback should get the same `Ref` that later holds the loaded ad. The log message should stay `"load native enhance_intro_native"`.